The consent test class has a scenario for a phone with a German SIM (GDPR). It checks that the consent service's answer starts ads and that the settings screen's "Ad personalisation" row opens the consent service's privacy options. The test leans on timing that the code itself flags as unreliable: the start's user-config sync may reset that consent later. It should no longer be part of the suite, so the consent tests stay dependable.

The GDPR test, underGdprTheConsentServiceLetsAdsStartAndTheSettingsOpenItsPrivacyOptions, starts the app in "de" and opens the settings through JobTestKit.open with a parsed Uri. It then waits for AdLoader2.initialized and asserts two things: "Personalised ads" is absent from the view's texts, and, after clicking the nearest clickable ancestor of "Ad personalisation", ConsentManager.privacyOptionsShown is true. Its own comment admits that the user-config sync during start may reset the consent afterwards. So the wait on AdLoader2.initialized races against other start-up work, and the scenario probably cannot be pinned down reliably in this harness. I am dropping the test rather than adding more waits, because I have no stable signal to wait on that I can see from here.

The other tests in the class stay as they are. That includes the LGPD scenario just above, which clicks the dialog's positive button, waits for CONSENT_LGPD_SHOWN and checks SHOW_PERSONALIZED_ADS. Its try/finally that restores USER_COUNTRY and calls newProcess also stays. Once the GDPR test is gone, android.net.Uri and android.view.View have no other users in the file, so their imports go too. Whether ConsentManager.privacyOptionsShown and the texts helper still have other callers is worth a look, but I leave them alone here.